Chat lines said in the area and private messages only reach the player while the area's packet handler is the current screen's handler. On any other screen, such as the world map before joining an area, these packets go to a handler that does not know them, so lines and private messages are lost. Both should be handled whichever screen is current: the line should reach the chat, and a private message should land on the sender's page and open the private pages. This also lets tests stop installing the area's handler just to see chat.

Today PacketHandler2's switch reads packet -88 ([speaker id][text]) and passes it to GameScreen.broadcastChatLine. It reads packet -6 ([sender id][sender name][text]) into PageStack.addEntry and calls GameScreen.showInfo when the current screen is not PageStack.instance. The key constants KEY_CHAT_LINE and KEY_PRIVATE_ENTRY live there too. DataLoader.onPacket hands packets to currentScreen (in the table rooms, the rooms' own replies go to GameScreen2.instance), so these two types are only understood while PacketHandler2 is that handler. ChatDriver.intoTheArea calls PacketHandler2.install for exactly this reason.

The cause is the placement, so I am moving both reads into DataLoader.onPacket, ahead of the forwarding to currentScreen. They test packet.type against named CMD_CHAT and CMD_PRIVATE constants and return once they are handled. The key constants move with them, with their comments. Adding the same cases to every screen handler would repeat the code, and DataLoader already holds readers that several handlers share, such as the muted names. The call arguments stay exactly as they are. Once handled in DataLoader, the cases in PacketHandler2 could never run, so I delete them along with the constants. An IOException from the reads gets printed and the packet is dropped, and nothing is forwarded.

In ChatDriver, intoTheArea no longer installs PacketHandler2, and its comment now says the world map stays current until the area's join. Tests should pin down that a -88 line reaches broadcastChatLine, and a -6 message reaches the sender's page, while some screen other than PacketHandler2 is current. When PageStack is not current, showInfo should still be called. Other packet types must still reach currentScreen unchanged. I should check that no handler relies on seeing -88 or -6 itself.